The SMS-code sign-in steps are copied into more than one test class. GameScoreTest's signIn helper repeats them, and UserPagesTest inlines them. Tests should drive the sign-in dialog through one shared step, so a change to the dialog or to the server flow is fixed in one place only.

Today GameScoreTest.signIn opens the login dialog with ObtaVan.qt_loginView, but only when ShadowDialog has no latest dialog or that dialog isn't showing. It then fills in the phone and taps get-code. It waits until TestServer.smsCode(phone) is non-null, enters that code, taps login, and waits on ObtaVan::isLogined. UserPagesTest has almost the same sequence inline, except it always opens a new dialog. I'm moving the sequence into a static TestServer.signIn(Activity, String). That class already owns await and smsCode, and both test classes already depend on it. It resolves view ids with ResourceUtil.getId instead of each test's own id helper. I keep the "reuse a showing dialog" check, because GameScoreTest relies on a dialog the game may already have opened.

GameScoreTest's signIn becomes a thin wrapper that still returns getLoginInfo(...).getUserid(). The Dialog import goes, since the class no longer uses it. UserPagesTest will now reuse a showing dialog instead of always opening one. That is probably harmless there, but its registration-intent assertion should still pass. The existing tests are the checks.